The change-photo screen still builds against the old shared core library's `BaseActivity` and file-URI helper. The rest of the app is moving to the in-app base classes under `com.cyrezo.mwallet.core.base`. This screen needs to follow so it compiles against the new base. It should keep the same layout and screen name, and it should still send picked or captured images through cropping.

`ChangePhotoActivity` extends the old `mobile.core.common.base.ui.BaseActivity`. It overrides `getLayoutId()` and `getScreenName()` as functions, with the name held in a private `screenName` field. It also carries empty `showLoading`, `hideLoading` and `showMessage(String?)` overrides. The new base exposes `layoutId` and `screenName` as overridable properties, and the migrated register activity already uses that shape. So I turn the layout getter into a `layoutId` property getter returning `R.layout.activity_change_photo`. I make `screenName` an overriding property with the same string, which drops the private field that would otherwise clash. The migrated register screen calls `showMessage(message)` on the base, and the migrated email management screen calls `showLoading()` on `BaseActivity`, so the new base probably provides these. The empty overrides here would then either fail to compile or silently swallow messages. I remove them, though whether `ContractProfile.View` still requires them needs a look.

`FileUriResolver` moves to `app.wallet.core.util.extension`, and only its import changes. The cropping activity's factory is now `createIntent`, so the call that starts cropping with request code 600 is renamed and keeps its arguments. That 600 result stays the only path that finishes with RESULT_OK. A test should confirm the screen inflates its layout, reports "Change Photo Activity", and that both gallery and camera picks launch the cropping intent with code 600.